The player screen cannot get what it needs from a content item. It has to know an item's team, whether DVR is off, whether the IxleLor overlay is on and for which event, and the external id. It also needs to tell whether the item is a game and whether it is live now. Without this, opening an item from the shell cannot drive the player screen.

ContentItem today carries the id, title, competition, live flag, stream, the airing window through startTime and endTime, and the restricted/unlocked pair. It has no team, no DVR flag, no IxleLor event and no external id. The player screen in app/player2 reads these, and it calls id() and teamId() as functions. I add the new fields as properties with defaults: null for teamId, ixleLorEventId and externalId, and false for dvrDisabled and ixleLorEnabled. That way existing call sites, such as the secondary constructor and tests that build items with only a few named fields, keep compiling. The id() and teamId() accessors just return the properties, so the screen's call style works without changing the data class shape.

isGame() is true when a competition and a teamId are both present. isLiveNow is true when the item is flagged live. Otherwise it checks that the current time falls inside startTime..endTime, both ends inclusive. It is false if either bound is null. Tests should cover the null bounds, the inclusive edges, and an item flagged live with no window. They should also check that an item with a competition but no teamId is not a game.